On the device naming screen, typing only spaces into the name field enables the Save button. The name is trimmed before it is sent, so the device ends up with an empty name. Save should stay disabled until the name holds at least one non-space character.

In setListener, the input-change listener on binding.etName enables btSave whenever s.length() > 0. That counts raw characters, so "   " passes the check. The existing comment already notes the flaw: the name is trimmed later, so an all-space name goes out empty. The fix is to test trimmed length in that same listener, s.toString().trim().length() > 0. Gating the button is better than rejecting the name on click, because the UI never offers an action that cannot succeed. It also fits with InputCheckHelper.setDeviceNameInputFilter, which still governs which characters can be typed. The preset buttons like btLiving and btBed go through setDeviceName, and those names are probably never blank.

Surrounding spaces, as in " Porch ", still count as valid, and the trim at send time cleans them up. I will update the comment to match. In WifiSetUpTest, after the config activity is set up, a test should set et_name to "   " and assert that bt_save is disabled. It should then set "Porch" and finish the existing flow, which confirms that a real name still enables Save.